Several spots in the converter still cast elements taken from the style council's recommended places and members lists, even though those lists now carry their element types. The casts are redundant noise and can hide real type mismatches. Remove them so the code reads as plainly typed.

In the style-council part of PojoConverter, a random index is picked with chooseRandom, and an element is read from getRecommendedPlaces() or getMembers(). Each read carries an explicit cast to StyleCouncilPlace or StyleCouncilMember. These casts look like holdovers from when the lists were raw. If the getters now return List<StyleCouncilPlace> and List<StyleCouncilMember>, which I think is likely given the sweep of similar cleanups across the project, the casts add nothing. Dropping them lets the compiler check the types itself.

Before removing them I need to confirm that those getters really declare the generic element types. If either one still returns a raw List, removing its cast breaks the compile, so I must type the getter properly rather than keep the cast. Behaviour should not change. The size check on members and the index choice are untouched, so existing converter tests should pass as they are and need no new assertions.